The static accessors on `Ads` have names that mislead. `getScheduler()` actually hands out the shared environment (config store, context, exception reporting). `getAdRequestBuilder()` returns the `AdWebUtil`. `getExecutor()` is used as a clock. `getConsentHolder()` is called before web view creation. Each accessor should be named for what it returns, and every call site should use the new name, so readers stop misreading what these calls do.

In this helper, `onApplyInsets` reaches through `Ads.getScheduler().getConfigStore()` in three places. It does this to check whether cutout info is already recorded, to write the formatted bounding rects, and to write an empty string when there is no `DisplayCutout`. The cutout-mode path also checks `getCutoutInfo() != null` through the same accessor. Nothing in these uses is about scheduling. The object is the shared environment that holds the config store. The name is simply wrong, and that is the whole cause here. No behaviour is at fault.

I'm renaming the accessor on `Ads` rather than adding a second, correctly named one next to it. Keeping both would leave the misleading name in use and split callers between two names. The same reasoning applies to `getAdRequestBuilder`, `getExecutor` and `getConsentHolder`. Every caller then has to move over in the same change: the task handler, signal bridge, error callback, safe handler, click URL handler, signal cache, overlay delegate, timed load callback, and probably more. The compiler should find any I miss. In this file the only edit is the accessor name. The null checks, the `Locale.US` formatting and the `setCutoutMode(false, activity)` call stay as they are. A test should confirm that cutout info is stored once and that a null cutout still records an empty string.